Every search engine class reads its per-engine settings (category, language, country, the search-in-country and search-in-language flags, and the image path) from the shared `mProperties` lookup, and each of these accessors casts the result to `SearchEngineProperties`. That is the case in `SonicRun` and in engines such as `Xmarks`, `Siciliano`, `Shopwiki`, `Yebol` and `Wp`. The casts are noisy, repeated across many classes, and hide what the lookup is supposed to hold. The lookup should say what it contains, so that these accessors read the properties directly and any wrong entry is caught at compile time. Behaviour must not change.

In `SonicRun`, `GetCategory`, `GetLanguage`, `GetCountry`, `GetSearchInCountry`, `GetSearchInLanguage` and `GetImageName` all call `mProperties.get(seName)` and cast the result to `SearchEngineProperties` before calling the getter. The same pattern appears in the other engine classes. The cast is needed probably because `mProperties` is declared as a raw collection in the shared `SearchEngine` base class, so `get` returns `Object`. The real fix belongs in that declaration, which I still need to check. It should carry the key and value types, String to `SearchEngineProperties`. After that, every subclass can drop its cast.

I considered a base-class helper that does the lookup and cast in one place. But that would keep the collection untyped and only move the cast. Typing the field removes the cast entirely and lets the compiler check every `put` into it. The cost is that any code storing something other than a `SearchEngineProperties` in `mProperties` will stop compiling. I need to check the places that fill the map before relying on this.

Runtime behaviour stays the same. An unknown `seName` still makes `get` return null, and the chained getter still throws a NullPointerException, just as it does after the cast today. I leave the other raw types alone, such as the `ArrayList` returned by `GetSubSearchEngineList`, to keep the change narrow. The same edit has to be made in every engine class that uses the cast pattern, including files beyond those listed here, or those files will keep compiling with redundant casts. The first check is that the whole project compiles. A test should then confirm that, for a known engine name, each accessor returns the same category, language and country arrays, flags and image path as before.